CertGen signs every attribute, use-condition and policy certificate it produces with MD5withRSA. MD5 is an outdated digest that verifiers may reject. Newly issued certificates should be signed with SHA-256 with RSA, so they keep being accepted and stay consistent with the rest of the tooling.

CertGen has three generation paths: one for attribute certificates, one for use-condition certificates and one for policy certificates. Each takes the private key from the p12 store and calls gen.sign with the hard-coded algorithm name "MD5withRSA", then calls generate. The fix is the same in all three: use "SHA256withRSA". The key is RSA either way, so only the digest changes. I could pull the name into a shared constant, but keeping the literal at each call matches how the code is written today, and the change stays small. Verification probably reads the algorithm from the certificate itself, but that still needs a look.

The test helper PolicyTree says it signs "as CertGen does", so its sign method and its comment must switch too. Otherwise tests would quietly compare against MD5. CertToolsTest should check that a certificate produced by the tool reports SHA256withRSA from getSignatureAlg and still verifies against the issuer's public key.